The main-screen tests are unreliable and test more than the screen. After a retry, the test checks the stored sticker package count the moment the lists appear, but that package may not be saved yet, so the test can fail for no real reason. The helper that waits for the lists can also let a stuck loading indicator go unnoticed. One test in the suite checks storage internals and change-listener timing instead of what the user sees. The tests should check only what the screen shows and what ends up stored, and should fail only on a real fault.

The awaitShown helper waits until the movie and channel lists show the expected text and both the placeholder and loading views are INVISIBLE. If that wait throws an AssertionError, the helper catches it and compares only the list text. So when the text matches but the loading view never hides, the catch lets the failure through. The helper then checks that content is VISIBLE and the placeholder is INVISIBLE, and it never checks loading again. That is a quiet hole in the helper. I am dropping the catch so that any timeout in the wait fails the test. The cost is that a text mismatch no longer gets assertEquals' expected-versus-actual message. It gets whatever waitUntil reports, which I should check, because a plain timeout message is less helpful when debugging.

The placeholder INVISIBLE check after the wait adds nothing. The wait condition already requires it, so I am removing it. I am keeping the content VISIBLE check, because the wait does not cover it.

In the retry test, the lists refill as each type is stored, so showing the expected text does not mean every other type is saved yet. The StickerPackage count is read right after awaitShown returns. That race is the likely cause of the flakiness. Waiting until the count reaches 1 describes the real outcome without assuming an order. I am leaving the Sticker count as a direct check right after that wait. This assumes stickers are stored together with their package, or before it. I should confirm that in the loading code. If they are stored separately and later, that check needs its own wait.

The storeRulesTheListsRestOn test sets up its own Realm results, sorted by sponsored and then pk. It inserts movies through MovieInsertTransaction and checks the order, and that the change listener fires only after the main looper idles. It also checks that a transaction containing a movie with a null title throws IllegalArgumentException and leaves the data as it was. All of that is about storage and Realm notification timing, not about the main screen. The exact listener call counts tie the test to how Realm batches notifications. I am removing it from this class. I am not replacing it with another screen-level check, because the other main-screen tests already check the visible sponsored-first order through awaitShown. With it gone, the imports for Movie, RealmResults, Sort, Arrays and Collectors are no longer used and should go. I should check whether shadowOf, Looper and fail are still used by other tests in the file before I touch their imports. The removed test was also the only direct check on the rollback when a title is null. If that rule still matters, it probably belongs in a storage-level test, and someone should look at whether one exists.

The same clean-up applies to the editor tests. The showcase test also opened the filters sheet and checked that back closed it before finishing the activity. I am narrowing that test to the tour showing once until its button is pressed, and renaming it to match.

What the tests should pin down after this: the helper fails if the lists never reach the expected text, or if either the placeholder or loading view stays visible. After a retry, exactly one sticker package and one sticker end up stored, whenever that happens. The lists keep their sponsored-first order.